The Activity, Place, Partner and Positions screens leak database resources. Each time one of these screens is recreated, the old database helper is dropped without being closed. Building the table or loading a row for editing also leaves its cursor open. Over time this can exhaust resources or log leak warnings. These should be released once they are no longer needed.

In ActivityActivity, onCreate assigns a new DatabaseHelper to db every time. The comments in PlaceActivity and PartnerActivity say that field is static, and it probably is here too. When an earlier creation left a helper in db, that helper is simply overwritten and never closed. I'll close it first when db is non-null, just before the new one is built. The first creation skips this because db is still null. BuildTable walks its cursor cur with moveToNext and stops after the last row without closing it. The confirm-edit handler reads cur into the form fields, sets btnOK to "Modify", and also leaves cur open. In both places I close cur once all the reads are done. In the confirm handler that means after the last getter and before the Toast and dismiss. Closing any earlier would break the reads.

The same pattern appears in PlaceActivity, PartnerActivity and PositionsActivity, which use cursors named cr, c and Data. They need the same edits. One risk still needs a look. If another live instance shares the static helper, it would be using a closed db after the old one is closed. A test should recreate each screen and then build the table and load a row for editing. It should confirm that both still work and that no leaked-cursor or unclosed-database warnings appear.